The bottom sheet base class that injects itself on first attach depends on a set of hand-rolled DI helpers. It uses its own component holder interface, a component store, a fragment-scoped context wrapper, a get-context-fix check, and a view-model factory assembled from entry-point inputs. Other fragment base classes in the project are being moved onto the standard Hilt Android runtime. Leaving this one on the private helpers keeps two parallel injection paths in use and blocks removing those helpers. Its behaviour should stay the same: one component per fragment, a scoped context, scoped inflated views, and injected ViewModels.

HiltBaseBottomSheetFragment builds its dependency component today through a FragmentComponentStore. It creates the store lazily under double-checked locking on a volatile field guarded by componentManagerLock. initBaseContext wraps super.getContext() once in ViewComponentSupport.FragmentScopedContext and records injectedCheck from GetContextFix.isDisabled. onGetLayoutInflater clones the inflater into the same kind of scoped context so that inflated views can reach the fragment's component. getDefaultViewModelProviderFactory fetches factory inputs through EntryPointAccessor and constructs an InjectingViewModelFactory from the view-model keys, the default factory and a component creator. The class advertises all of this through ComponentManagerHolder.

None of this is wrong in itself. The problem is that it duplicates what the Hilt runtime already supplies. The sibling fragment bases, HiltBindingFragment, InjectingDetailFragment and InjectingBindingFragment, are switching to FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. This class needs the same treatment, or the private helper types cannot be retired. The mapping is nearly one to one. FragmentComponentManager replaces the store and its createContextWrapper replaces the scoped-context constructor in both places it is used. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the GetContextFix check. DefaultViewModelFactories.getFragmentFactory(this, default) collapses the manual entry-point lookup and factory construction into one call. The implemented interface becomes GeneratedComponentProvider.

I could keep the helper classes and have them delegate to the Hilt types. That would leave the indirection in place and differ from how the other bases are being written. Calling the runtime directly is simpler and keeps all the fragment bases consistent. I am keeping the double-checked locking and the volatile field because the semantics are unchanged and only the managed type differs.

I still need to check a few things. The ComponentManagerHolder method this class overrides has to line up with generatedComponent() on GeneratedComponentProvider. InjectingDetailFragment had to rename component() to generatedComponent(), so this class may need the same. The callers that read the component for injection have to use that name too. GeneratedComponentProvider needs to resolve in this file's package or through an import. Two of the sibling files import it from o, so that needs a look here. The old helper classes should become unused once every base is converted, and then they can be deleted.

A test should confirm a few things. Repeated calls to generatedComponent() on one instance return the same component. Injection happens exactly once across attaches. getContext() returns the wrapped context, and it behaves according to the get-context-fix flag after detach. Views inflated through the fragment's inflater carry a context from which the fragment's component is reachable. A @HiltViewModel obtained in the bottom sheet is built with its injected dependencies. A plain ViewModel still falls back to the default factory.